Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View constants. Readers need comments to decode them, and the code is easy to misread. Visibility should be expressed by name everywhere, with behavior unchanged.

In SplashFragment's handleUiState, progressLayout gets setVisibility(downloadUiState.isVisible() ? 0 : 8). A comment sits above it to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern repeats in the other files touched in this sweep, including SearchFragment, TimeSaleView, OptionViewBinder, CenterMeasurementView and two view holders. Some of those also carry explanatory comments or a local like gone = 8. The literals are equal to the framework constants, so there is no bug. The problem is readability and the risk of someone typing 4 (INVISIBLE) or flipping the order.

I'll pass View.VISIBLE and View.GONE directly. That is clearer than adding a local constant, which SearchFragment shows just spreads the magic number. I'll trim the comment to keep only the useful part, that GONE means no layout space. View is already referenced in this file, so no import is needed here, though files that lack it need one. Behavior stays identical. A test would only confirm that progressLayout is VISIBLE when isVisible() is true and GONE otherwise.